The loading dialog in activities and fragments sometimes doesn't appear. The first load shows it, but after a garbage collection later loads show no spinner, even though the pending-load count still goes up and down. Users then see a blank or stale screen with no sign that anything is loading. Every full load should show the loading dialog for the whole life of the screen. An activity's dialog should also be closed properly when the activity is destroyed.

Right now the lazy `dialogRef` in both BaseActivity and BaseFragment builds a LoadingDialog and wraps it straight in a WeakReference. Nothing else holds the dialog. Once the first load ends and the dialog is dismissed, it is only weakly reachable, so the next GC can collect it. After that, `getDialogRef().get()` returns null, and the show path quietly skips. The count bookkeeping stays balanced, so nothing complains, but the user gets no dialog. I want the WeakReference to keep working as the hook that onDestroy clears. The fix is a strong field, `loadingDialog`, set inside the lazy initializer. The referent then lives as long as the screen does. I could swap the WeakReference for a plain field, but `getDialogRef()` is used for both show and dismiss, and probably in other places too. Keeping the type avoids touching those callers.

Holding the dialog strongly means the activity must close it on destroy. Otherwise a dialog that is still showing could outlive its window. So onDestroy dismisses the dialog if it exists, and then clears the reference as before. The strong field remains, but later callbacks go through the cleared ref and skip. The fragment gets the same strong field, and its stale comments about collection go away. A test should load a fragment tab, wait until `loadingCount` returns to zero, reset ShadowDialog, call System.gc(), load again, and assert the ref is non-null and showing.